Every view lookup in the binding classes writes its resource ID twice: once assigned to `id` and once again as a literal in the `findChildViewById` call, plus an explicit cast to the field's type. The two copies can drift apart silently, and then the "missing view" error names a different view from the one actually looked up. I want each lookup to take its ID from a single place. The redundant casts should go too, without changing which view is found or what happens when a view is missing or has the wrong type.

In `DetailScreenBinding`'s bind method, each view is checked inside a deep chain of nested null checks. Before each lookup the code sets `id` to the resource ID. It then calls `ViewBindings.findChildViewById(rootView, <same literal>)` and casts the result to the target type, such as `CoordinatorLayout`, `AlphaButton`, `LoadingButton` or `RecyclerView`. If a lookup returns null, control falls out of the nesting with `id` still naming that view, and the method reports it. That report is only right if the literal in the call matches the value just stored in `id`. Nothing checks this; the two copies simply sit on nearby lines.

The fix is to pass `id` itself in every typed lookup. The number then lives in one place, and the reported ID is by construction the one that was searched for. I will also drop the explicit casts. The assignment targets are already typed, so `findChildViewById` is probably generic over the return type, and the compiler can infer it from the declaration. That signature still needs a look before I rely on it. If it returns plain `View`, removing the casts will not compile. I prefer this to the other option the code suggests, which is to keep the literal in the call and delete the `id` assignments. That would break the error path, since the error relies on `id` holding the current view's number when the nesting exits.

Behaviour has to stay the same in the failure cases the comments describe. The comment at `AlphaButton` says a view of another class at that ID causes a ClassCastException, not the missing-view error. With a generic return, erasure means the compiler still inserts a checked cast at the assignment, so that exception still fires, and at the same point in the sequence. The same holds for the `LoadingButton` stored in `headerCloseButton` and the `RecyclerView` stored in `mapView`. The final cast of the root to `RelativeLayout` is separate and outside what I am touching. Null results behave exactly as before, because the arguments are numerically identical.

A few lookups assign to a plain `View`, for example `cardImageBinding` and `cardInfoDivider`. In the stretches I am editing, these still use the literal. They need no cast either way, and I am leaving them alone in this pass. Order also matters: `id` is always assigned before its lookup with no other assignment to it in between, so reading it at the call gives the current view's number and never a stale one.

The same pattern repeats in the other binding classes, and they get the identical treatment so they stay consistent. `ListScreenBinding2` covers layouts, text views and an `EmptyViewRecyclerView`. `SummaryItemBinding` still casts its root to `ConstraintLayout` midway through the chain. `CardItemBinding` covers a constraint layout, an image, a progress bar and a text. Other binding classes follow the same shape, and I will sweep them as well. Nested `bind` calls such as `SummaryItemBinding.bind` and `ListHeaderBinding.bind` stay where they are.

A test should inflate a layout for one of these bindings with a single required view removed. It should check that the exception names that view's ID, which confirms that the reported ID matches the looked-up one. A second case should replace a view with one of the wrong class, such as a plain button where an `AlphaButton` is expected, and check that a ClassCastException still comes out of `bind`. A happy-path case should confirm that every field ends up populated with the expected views.